Sending a sales script to a contact from the contact's details screen should be recorded on the server as message activity for that contact. Today nothing covers this flow, so a send that is never logged could go unnoticed. The contact's activity history depends on these messages being reported.

The test class already drives flows through the app and checks requests on the server. It uses helpers such as openContacts, tapText, mark and serverGot, for example to check that completing a to-do reaches the server. Sending a sales script from a contact's details has no such check. The flow starts from Ava Brooks, goes through the "Not yet" prompt and "Send sales script", picks the "Thank you" script and steps through "Next" twice before "Share via". What matters is that this last step POSTs to /api/users/me/contacts/c-01/activity/messages.

I take the mark just before the final "Next", not at sign-in. That way serverGot only counts requests made near the end of the flow and is not fooled by earlier traffic, such as loading contacts. It also ties the logging to the final "Next" or the share step. If the app logs nothing, or logs under the wrong contact id or path, the test should fail. The endpoint still needs a check against the fake server's routes. The sibling content tests, which send library files to contacts, probably need the same server support.